When XMLDataParser fails partway through a file, whatever it stored before the failure stays in the database. For example, the page written before a bad item is kept. A truncated total.xml can also record new counts, so the months that really changed are not reported when a good copy is parsed later. A failed parse should store nothing at all.

Today XMLDataParser calls setTransactionSuccessful in the finally block, followed by endTransaction. The comment there says the transaction is committed even when parsing fails. So when parser.parse throws, the exception is printed and the method returns null, but every row written up to that point is committed. The existing test expects exactly this, with one book page left over after the bad item. This is worse for total.xml. If a cut-short file has already updated the stored counts, the next full parse sees nothing new and reports no changed months. To fix it, I mark the transaction successful only after the parse and the result set extraction finish inside the try block. The finally block keeps only endTransaction, so on any exception the work is rolled back. The stream handling in finally stays as it is.

The tests need to pin down both cases. In the bad-item case, no book pages and no page media should remain. In the truncation case, I parse the original total.xml, then parse a copy with a changed count and "</items>" stripped, which should return null. Then I parse the intact changed file, which should still report 2 entries.